The product list fragment declares an inner callback class that has exactly the same simple name as the project's HTTP result interface it implements. As a result, `new HttpResultInterface()` in the two request methods reads like it instantiates an interface. The code is misleading and easy to break when imports change. The callback should get a distinct, descriptive name, with request behaviour unchanged.

Right now the fragment defines an inner class named `HttpResultInterface`. It implements `com.telravik.online.shopping.youmi.http.HttpResultInterface` through its fully qualified name, because the short name is shadowed inside the class. The two loaders pass `new HttpResultInterface()` to `OkHttpGetMethod.getData`: one hits `/index/getActiveList` and the other `/index/getTypeGoods`. That compiles only because the inner class wins the name lookup. A reader sees what looks like an interface being instantiated. Anyone who adds an import of the real interface, or moves the class out, gets confusing resolution. The cause is just the name collision.

I'll rename the inner class to `ProductListCallback`. That says what it does: it handles results for the product list. I'll import the real `HttpResultInterface` and implement it by its short name. I could keep the fully qualified name and only rename the class, but once the collision is gone the import is cleaner. Both call sites switch to `new ProductListCallback()`. The body of `onHttpSuccess` and the rest of the callback stay as they are. Nothing outside this file should refer to the inner class, but a quick search for other uses is still worth doing. No new test is needed beyond checking that both list requests still fill the adapter as before.